Every caller of JSONFactory.createJSON casts the result to JSONObject or JSONArray by hand, across many chart and graphic classes. This is noisy and repetitive. Callers should get the right type straight from the factory without a cast. The JSON output must stay the same.

In addNodeJSON, and in the same way in ELegend, KPIGraphic, MeterGraphic, AbstractECharts and the rest, each call to JSONFactory.createJSON(JSON.ARRAY) or createJSON(JSON.OBJECT) is wrapped in an explicit cast. That means createJSON currently returns a common supertype, so every site has to restate a type it has already chosen through the argument. The plan is for createJSON to infer its return type from the assignment target, presumably through a generic return type. That signature change needs a look in JSONFactory itself. Once it is in place, each cast is dropped and the call is assigned directly.

Behaviour in addNodeJSON does not change. It still builds one object per non-empty name and reads the content at the same index. Inference is unchecked, though. A caller that passes JSON.ARRAY and assigns to a JSONObject would fail at runtime, much as a wrong cast does today. So I should confirm that every remaining call site pairs the constant with the matching type, including in files I am not editing right now. Tests should check that the generated node, legend and meter JSON is the same as before.